The onboarding card's tracker now publishes its tile states as its own model type, and records dismissals through its own channel and dismissal-state enums. The listener that reacts to new data still expects the older onboarding state object and the older tile enums. It would fail the moment a state arrives, so the pay-in-store and order-ahead tiles never update. The listener needs to accept the tracker's current model and keep the same behaviour for both tiles: hide the tile, show it, or log the dismissal and show the error view.

Today `OptInStateListener.onEvent` casts its argument to `OnboardingModel.State` and reads the `payInStoreState` and `orderAheadState` fields. It looks each one up in `OnboardingTracker.WhenMappings` to choose a branch, and reports dismissals with `OnboardingModel.Tile` and `OnboardingModel.TileState`. The tracker is now a concrete class. Its `ViewModel.states` is a `Flow<Resource<Model>>`, and its `DismissalTracker.track` takes an `OnboardingTracker.Channel` and an `OnboardingTracker.DismissalState`. Whatever reaches this listener is therefore an `OnboardingTracker.Model`, and the old cast would throw.

The fix is to cast to `OnboardingTracker.Model` and read the tiles through `getPayInStore()` and `getOrderAhead()`. The analytics call then takes `Channel.PAY_IN_STORE` or `Channel.ORDER_AHEAD` together with `DismissalState.SHOW_DISMISSAL`. I keep the switch-map lookup rather than comparing against enum constants directly. `WhenMappings` is now built from `DismissalState` ordinals, with `DO_NOT_SHOW` mapped to 1, `TO_DO` to 2 and `SHOW_DISMISSAL` to 3, so the existing branch numbers still line up. That holds only if both getters return `DismissalState`, and I still need to confirm that on the model. The mapping array is sized to `DismissalState.values()`. If a value is added without an entry, its slot stays 0, and the listener falls through to `NoWhenBranchMatchedException`. A throw from the pay-in-store tile still skips the order-ahead handling. `Section` already feeds the new flow into the handlers, so nothing else in the wiring should need changing here. The other places that use the old `OnboardingModel` types probably need a check.

A test should emit models for each state on each tile and check the results. `DO_NOT_SHOW` should hide the tile and `TO_DO` should show it. `SHOW_DISMISSAL` should call `track` with the matching channel and `SHOW_DISMISSAL`, then call the tile's error method. The test should also confirm that the two tiles are handled independently when their states differ.